Message groups sometimes fail to resolve in the chat screen. Any unrelated event published on the event bus while a group is still resolving aborts that work. Only a newer open-message request should replace one in progress, so chats resolve reliably.

Today collectStatusFlow wraps the whole eventBus.events stream in IndexedFlowWrapper with index 9 and collects it with collectLatest. The when inside dispatches ResolveMessageRequest to resolveMessageGroup. But collectLatest cancels the running block as soon as any new element arrives, whatever its type, and that happens before the when can ignore it. So a status or other unrelated event in the middle of a slow resolveMessageGroup silently cancels it. Filtering inside the when cannot help, because the cancellation has already happened by then.

I'll apply filterIsInstance for ResolveMessageRequest to the bus flow before it reaches the wrapper. That way only a newer request cancels an older one. I keep collectLatest rather than switching to plain collect, because superseding a stale request is the behaviour the comment describes. The when and its branch can stay as they are. I still need to check that IndexedFlowWrapper does not rely on seeing the other event types. A test should publish a request, then an unrelated event while resolution is suspended, and assert that the group still resolves. A second case should check that two requests in a row still cancel the first.